When a user taps the wishlist heart at the 20-favorite limit while the limit message is already showing, the message hides and comes back 750 ms later. It should then stay for the full auto-hide period before clearing. Today it can linger because the check misses it. The offer screen's favorite click has the same issue and needs the same fix.

Today, at count 20 with a message already visible, OfferItemWishListClick clears favoriteStatus and launches a coroutine that waits 750 ms and sets a fresh LimitExceeded. Separately, it launches the auto-hide coroutine, which waits 3000 ms from the tap and clears the status only if its createdAt is at least 3000 ms old. The re-shown message is only about 2250 ms old at that point, so the check skips it. The comment presents this as intended, but it means a message that reappears after a second tap is probably never hidden by this click.

I want the auto-hide timer to start when the message actually reappears. So I keep the Job from the delayed re-show and have the auto-hide coroutine join it before its 3000 ms delay. When there is no replacement, the Job is null, and joining nothing keeps the timing measured from the tap. I am not shortening the age threshold, because that would change the first-tap case.

OfferScreenFavoriteClick uses the same pattern with showLimitExceededDelayed, so it gets the same join. A test with virtual time should check that a re-shown message is cleared once it is 3000 ms old. It should also check that a first-tap message still clears at 3000 ms.